The tabbed "father" activities (email, SMS, notice, repair, XiaoLi and probably others) carry inline comments that mostly restate Android framework rules or describe the surrounding lines. They repeat the same notes across near-identical classes and will drift from the code as it changes. I want these activities cleaned of that commentary so they read consistently and carry less to maintain. Runtime behaviour must stay exactly the same.

In EmailFatherActivity, initWindow applies FLAG_TRANSLUCENT_STATUS and a SystemBarTintManager tint only when SDK_INT is at least KITKAT. onCreate calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, registers closeEmailFather for Constant.CloseEmailFather, builds the "email" and "emailmanager" tab specs, and later attaches the onTabChanged listener. Each step has a comment that explains general Android rules: features before content, balanced register/unregister calls, tags that must match onTabChanged. Sibling classes carry the same notes in slightly different wording. None of them records anything specific to this project, and repeating them in every activity means any later edit has to keep several copies of prose in agreement.

I am only deleting comments, not restructuring or pulling shared setup into a base class. That refactor is tempting given how alike these activities are, but it is a separate, riskier change. Every statement, and its order, stays exactly as it is: the requestWindowFeature/super.onCreate/initWindow/registerReceiver/setContentView sequence, the tab tags, and where the listener is attached. The same cleanup has to go through the SMS, notice, repair and XiaoLi activities, and any other father activities still need a look. Since nothing executable changes, the check is that the project still compiles and each activity still opens without a title bar, tints the status bar on KitKat and later, and switches tabs with the right label colours.